On the Home tab, the "commonly used sizes" and "photo type" entries do nothing when tapped. Only the search box and the category grid respond. Users expect these two entries to open their screens: the list of common sizes and the photo-type chooser. As it is, the only way to reach those tools is through search or the categories, so the Home tab's shortcuts are dead.

Today HomeFragment wires up only the search button, which calls mPresenter.search(). It then asks the presenter to initialise the category RecyclerView. The layout has the home_commonly_size and home_photo_type views, but no click listener is attached to them, so tapping them does nothing. CommonlySizeActivity and PhotoTypeActivity already exist. All that is missing is the navigation. These entries carry no data and no logic, so I start the activities directly from the fragment with a plain Intent built from getActivity(). Routing the taps through the presenter and the HomeContract would add a view method for each entry and gain nothing. Both entries follow the same pattern, so a small private helper that takes the root view, an entry id and the target class keeps this to one line per entry. It will also suit any further shortcuts.

If the layout lacks one of those ids, findViewById returns null and onViewCreated would crash, so I need to check that both ids exist in the home layout. The tests should tap each entry on MainActivity's home tab and assert, through the next started activity, that the intent targets the right class. The category grid should still open SingleClassActivity with the tapped position.